The app's download code no longer builds against the newer Aria library. In that version `DownloadTask` has moved to a different package, and loading a task by its URL to read its state or stop it no longer works. The ranking fragment and the other download screens need to keep showing the right button state and letting users pause downloads, as they do now.

Right now the fragment imports `DownloadTask` from `com.arialyy.aria.core.download`. It reads the button state with `Aria.download(this).load(downBean.DownUrl).getTaskState()` and pauses with `load(downBean.DownUrl).stop()`. In the newer Aria, `DownloadTask` sits in `com.arialyy.aria.core.task`, and `load` takes a task id rather than a URL, so I update the import. For the state, I check `taskExists(DownUrl)` first. If a task exists, I read `getFirstDownloadEntity(DownUrl).getState()`. If not, I fall back to -2, which matches the initial `state = -2` this fragment already uses for "no download bean". That way a URL with no stored entity never dereferences null. The install check after it still overrides the state as before.

To stop a download, I resolve the entity's id and pass that id to `load(...).stop()`. I don't guard this with `taskExists`, because case 4 means a running task, so an entity should exist. If the state logic ever drifts, though, this could throw. The same pattern has to go into the holders and the detail fragment, and where `cancel` is called it should be guarded with `taskExists`. A test should confirm that a bean with no Aria task gives -2, and that a running task gives state 4 and can be stopped by id.